Several names in the food-order adapters are vague or misleading. A lambda parameter is called `position1`, a rice picker is called `berbabs`, a split array is called `temp`, a local is named like a constant, and `EGG_POO_YOUNG` is misspelled. Rename them so each name says what it holds. Behaviour must not change.

In the weight-watcher adapter, the whiteBrown SegmentedButtonGroup gets a position-changed listener whose parameter is named `position1`. The listener switches on that value to set the item's rice, with case 0 for white rice. The name is unclear: it reads like a second copy of the row's position rather than the selected rice segment. I'll rename it `ricePosition` and update the switch to match. The case bodies stay as they are, so the row still writes its choice to the adapter's own item.

The same listener appears in the combo and lunch adapters, so I'll rename it there too for consistency. In the meal adapter it drives size, so `sizePosition` fits better. The other renames are `berbabs` to `ricePicker`, `temp` to `fields`, the local `LUNCH_MENU` to `lunchMenu`, and `EGG_POO_YOUNG` to `EGG_FOO_YOUNG`. I need to catch every reference to the constant, including the allMenu concatenation. These are pure renames, so a test only needs to confirm that rice and size selection still update the item and the price as before.